In AdvertisementFetchThread, the image address read from the first line of the server response goes into a variable called `url`. It is declared null and then assigned on the next line. That is noisy, and the name hides what the value is. This matters more because the same block also reads a separate WWW link. The variable should be declared once, with a name that says it is the image address. Behaviour must stay the same.

Right now the fetch thread splits the response with AdvertManager.splitLines and stores strings[0] in `url`, which starts as null and is then assigned. strings[1] becomes the advertisement ID, and strings[2] is parsed as the action type. For action type 3, strings[3] is stored as PridevioMIDlet.advertisementWWW, so there are two different "urls" in one block. The variable is only ever passed to AdvertManager.downloadImage. The null start does nothing, because the assignment comes right after, before any use.

I'll collapse it into a single declaration named `imageUrl`, assigned from strings[0], and update the one call to downloadImage. I'm not touching the indexing or the status checks. If the response has too few lines, that code behaves the same as before. The variable is local to this method, so no other file needs to change. There is no new behaviour to test. At most, an existing fetch path should still download the same image and save it through saveAdvertImage.